The calendar list test's offline check is unreliable. It declines an appointment while offline and expects "No internet connection." on the main screen. How it switches the network off and on around the decline dialog makes the outcome depend on timing. It should reliably prove that nothing is sent offline and that the message appears.

Right now the test clears the active network before it clicks the decline button. It then confirms through the press helper and asserts the message at once, and only afterwards restores the network. So the whole flow runs offline, including opening the dialog and whatever the press helper does after clicking. That helper probably also lets pending work run, and doing that with no network is the likely cause of the instability. I'd rather narrow the offline window to the one action that matters, which is the send.

So I open the decline dialog while still online. I go offline only for the click on the dialog's positive button, which I call directly with performClick instead of through the press helper. Then I idle the main looper so the click's handling and its connectivity check run while offline. After that I restore the network, call Host.settle() so anything queued can finish, and only then assert "No internet connection." That needs an import of android.os.Looper. The assertion should show that the message survives settling with the network back, meaning the decline really was not sent. The next step, declining with a reason, should still start from the same row.